Two image helpers in ImageUtils misbehave on edge cases. A drawable that reports a zero or negative intrinsic size reaches the bitmap conversion and can fail there. The EGL texture-size probe also keeps going when no config matches. Both should fail quietly with their usual fallback values.

The first helper already returns -1 when the drawable is null or when drawableToBitmap gives back null. A drawable with no intrinsic dimensions, such as a plain color drawable, still gets passed to the conversion. A bitmap can't be created with a width or height of zero or less, so this probably throws instead of failing cleanly. I'll add an early -1 when getIntrinsicWidth or getIntrinsicHeight is at most zero. I'm putting it in this caller rather than in drawableToBitmap, because I haven't checked what drawableToBitmap's other callers expect and it still needs a look.

In the EGL probe, when eglChooseConfig reports zero matching configs, the code goes on with configs[0] anyway, which may be null. The comment even admits this. Instead I'll terminate the display so it isn't left initialized and return 0, which the new comment says means falling back to the default size. Tests should pin -1 for a zero-sized drawable and 0 when no config matches.